TicketItemPredicate is declared as a raw Predicate, and its gift-card case calls AddGiftCard.isSameGiftCard. That method probably no longer matches what AddGiftCard declares. The sibling predicates are being cleaned up to compile against the methods that actually exist. This one needs the same treatment so it builds and keeps matching gift-card ticket items by card number.

Today TicketItemPredicate implements the raw Predicate type and switches on kind. Kind 0 casts the element to TicketItemBaseModel and calls AddGiftCard.isSameGiftCard with the captured value. Kind 1 already calls AddMembership.hasGiftCardNumber. The related predicates are moving off helper names that the screens don't declare. ApptServiceFilter, SaveTicketTextFilter and TicketFilterPredicate either inline the check or point at a helper that does exist. I expect the same drift here: the gift-card check probably lives in AddGiftCard as hasGiftCardNumber, mirroring AddMembership. I'll confirm that AddGiftCard declares that method with a (String, TicketItemBaseModel) signature before relying on it.

I'll point case 0 at that method rather than writing the comparison inline, since a named method exists for it. I'm also parameterising the interface as Predicate<Object>, to match the siblings and drop the raw-type warning. Callers still pass Object, so the casts stay as they are. A test should check that kind 0 matches an item whose gift card number equals the value and rejects one that doesn't.